The rocket-mace cycle can be left stuck mid-dive when its target disappears, for example when the zombie is removed from the world. When that happens the player should get the elytra back in the chest slot and slot 0 selected, as already happens after a manual slot change or a landing. The test helper that spawns a zombie also needs to take a position, so that other tests can place a target somewhere other than right below the player.

Today the existing test checks that pressing a hotbar key or landing ends the rocket-mace cycle. After that, chest slot 38 holds the elytra again, slot 0 is selected, and the controller is back in WAITING. Nothing checks what happens when the target goes away mid-cycle. That case can leave the mace equipped and the chestplate swapped in, so the controller needs to treat a lost target as another way to end the cycle. I'm extending the same test rather than writing a new one, because the end state should be identical. The test gets a new name to reflect that.

The check itself is short. I call `rocketSetup()` again to get a fresh zombie and `dive(67)`, then tick once so the cycle starts. Next I remove the entity through `removeEntity(zombie.method_5628())` and tick twice. After that, slot 38 should hold "elytra" and slot 0 should be selected. I'm not asserting the phase here. Which phase the controller lands in after a lost target probably depends on how the controller's recovery path works, and I should look at that before adding an assertion.

Separately, `spawnZombie()` always puts the zombie at 0.5, 64, 0.5. The mace one-shot test in the same package needs a zombie two blocks ahead, at 0.5, 2.5. So `spawnZombie` will take x and z parameters, with y still fixed at 64, and the existing call site will pass 0.5, 0.5 so its behaviour stays the same. The mace one-shot test imports it statically, so every call site has to be updated to the new signature.